The reminder list adapter still builds on the old feed controller package and its item wrapper. Those have moved into the app's feed and delegation packages. ReminderListAdapter should build against the relocated controller, delegate and item type so the module compiles and the reminder list keeps rendering as before.

Today ReminderListAdapter imports FeedController and DelegatedItem from the bare feed package and ReminderViewDelegate from app.reminders.list.items. It overrides mapItems to turn a List model into wrapped items. Each element is paired with the delegate looked up by its class, and order is kept. The shared base now lives at app.feed.FeedController. That class probably exposes toDelegatedModels as the list library's hook and forwards to buildItems. Item wrappers are now DelegatedModel from app.adapters.delegation, and the reminder delegate sits under app.reminders.items. So I retarget the imports, rename the override to toDelegatedModels and wrap each element in DelegatedModel. I could instead override buildItems as ComponentAdapter does. Overriding the library's name directly is just as valid, because the base forwards between the two.

The mapping behaviour stays the same. A non-List model still fails the cast, and an unmapped class still gets a null delegate. A test should feed a mixed list in and check the output order and that each element gets the right delegate. It should also check that the overridden toDelegatedModels is actually what the base ends up calling.